When the setup wizard opens another page, for example a settings page from one of its steps, and the user comes back, the wizard starts over at its first page. The user loses their place and has to step through again. The wizard should return to the page the user was on, for as long as it stays on the back stack.

Today `SetupWizard.content` creates the current-page holder, an `S.d0_2(0)`, inside the block that runs only on first composition and stores it with `composer.i0`. When the wizard navigates to another destination, its composition is torn down. On return the block runs again, so a fresh holder starts at 0. The remembered state lives only as long as the composition, but it needs to live as long as the wizard's back-stack entry. I plan to put the page state in a small `androidx.lifecycle.O_2` subclass kept in the entry's `getViewModelStore()` under its class name. The remembered block then fetches it, or creates it and stores it if the key is missing or holds something of another type. The `EnumPreferenceState` can still be rebuilt each time, because it reads from the data store anyway. Tying the state to the entry also means that once the wizard is popped, its store should be cleared, so a later visit probably starts at page 0 again. That is the behaviour I want.

`content` needs the entry as a new parameter, so the `SETUP` route in `SettingsRoutes.register` must pass `(Y2.j_2) entry`. A test should start a new install, advance past the first page, open a page the wizard links to, go back, and check that the screen still shows the same wizard page. The shared `FirstRun` helpers (`newInstall`, `tap`, `screen`) are meant for tests like this.